When the connection shuts down, for example because the app restarts right after resuming, lines already queued on the writer can be lost. The socket is closed before those queued writes run. A request sent just before the restart, like the widget bonus claim, should still reach the server before the connection goes away.

Today `sendLine` queues a task on the `writer` executor, and that task calls `write(line)`. `write` reads the `socket` field only when the task finally runs. The shutdown path bumps `generation`, sets `connected` false, calls `closeSocket()` right away, and only then shuts the writer down. Any write still waiting in the executor therefore finds a null or closed socket, so the line goes to `unsent` or fails. That is how a claim sent just before a restart gets dropped.

My plan is to have `sendLine` capture the socket under the same lock it uses to read `writer`, and pass it into `write`. Shutdown then clears the field and queues the close on the writer itself, behind the pending writes, before calling `shutdown()`. I prefer this to awaiting termination because it keeps the close path non-blocking. When there is no writer, the socket still closes immediately through the shared `closeQuietly` helper. The affected test should confirm the claim reaches the server even though this resume restarts the app. It should no longer wait on the chip balance.